The checkout presenter's error handling, and the stub that simulates a cancelled pay-by-bank payment, refer to the pay-by-bank cancel and error types by flat names containing a dollar sign that no source class declares. The code cannot build against a real contract. I want a proper pay-by-bank result contract with a cancellation type and an error type that carries the bank's error code. Checkout must then keep its current behaviour: a cancelled payment shows nothing, and a failed one shows the right message with or without a code.

In the error handler, CheckoutPresenter prints the stack trace and then skips everything if the throwable is a GooglePayManager.PaymentCanceledException or the pay-by-bank cancellation. For a pay-by-bank payment error it reads getCode(). When the code is null, or the unclear helper wm.t_2.C returns true for it (probably a blank check), it takes the no-receipt-id branch. Otherwise it builds R.string.error_pay_by_bank_error with Placeholder.createPlaceholder(code). The trouble is that both exception types are imported as PBBResults$PBBCanceledException and PBBResults$PBBPaymentError, which are not names Java source can resolve.

I will add a PBBResults holder class in the paybybank.contract package. It has a private constructor and two static nested RuntimeExceptions. PBBCanceledException has no cause and the fixed message "Canceled". PBBPaymentError takes an error code, a message and a cause, checks only that the message is not null, and stores the code unchecked. I could declare the two as separate top-level classes, but nesting matches how every caller already groups them. Callers then need only a single import of PBBResults and write PBBResults.PBBCanceledException and PBBResults.PBBPaymentError, including the cast inside the runOnView lambda. PbbCanceledPaymentStub needs the same import and constructor change. Other callers still need a search for the dollar-sign names.

The code can be null, so the existing null-or-helper check must stay in front of any use of it. A test should pin down three outcomes. A cancelled payment from the stub shows no error. A payment error with a null code takes the no-receipt-id path. A payment error with a non-empty code shows the pay-by-bank message with that code in its placeholder.